Several screens hold dead code: local variables that are assigned and never read, such as an unused intent extra, display metrics nobody consumes, dialog text views looked up and ignored, and leftover cursor column indexes. Clean these out so the code is easier to read and lint warnings go away, with no change in behaviour.

In DownloadVideoDisplayActivity's setup code, I read a "flag" string extra from the intent and never use it. I also build a DisplayMetrics and fill it from the default display, and nothing reads the result. In the delete dialog's click handler I look up tv_history and tv_details into tv_title and tv_detail, but only tv_yes and tv_no get listeners. All four locals are dead. Dropping them leaves the pager adapter setup and the dialog wiring as they are.

The same pattern shows up elsewhere: unused TextViews in ConnectionUtils, unused BUCKET_DISPLAY_NAME and _ID indexes, File objects and ProgressBar lookups in the fragments, and unused prefs reads in DownloadsFragment. Those also go, along with imports that become orphaned. Two tab_layout lookups are duplicates, so I need to check which one is really redundant. In DownloadedStoriesActivity, tabLayout.newTab() is still called, so I must confirm tabLayout is assigned before that point. Otherwise removing the lookup would cause a null dereference. No new tests are needed. A build plus a quick check that these screens still open is enough.